The Salesforce mapping screen lists the lead fields read from the CRM's schema and shows which card field goes to each one, but the list is read-only. A user who wants a different card field sent to a lead field has no way to choose it from this screen. Tapping a lead field should let the user pick, from the known card fields, the one that goes to it. The choice should be saved and the list should update right away to show the new mapping.

Right now `showFields` takes the `LeadFieldInfo` list from the schema read. For each lead field it looks through `SalesforceMapping.CARD_FIELDS` for a card field mapped to it in the default shared preferences, and adds a plain `TextView` reading either the label alone or "label ← cardField". The rows have no click handling. `showFields` also never clears `fields`, which is harmless only because it runs once per schema read.

I'll give each row a click listener that opens an `AlertDialog`. The dialog is titled with the lead field's label and lists the card field names, taken as element 2 of each `CARD_FIELDS` entry. Picking one stores the lead field's `info.name` for that card field through `SalesforceMapping.setLeadField`, and I still need to confirm that helper exists with that shape or add it. A spinner on every row would work, but it crowds the list, and a tap-to-pick dialog fits the plain-text rows better. After saving, I re-run `showFields` with the same `infos` rather than patching one row. Moving a card field to a new lead field can take it away from the row it was on before, and rebuilding from preferences keeps every row in step. That means `showFields` must call `fields.removeAllViews()` first, or every pick would append a second copy of the list. The lambdas capture `preferences`, `info` and `infos`, so I'll mark them final.

The test should click a row that has no mapping, such as Industry, and pick the company entry through `ShadowAlertDialog`. It should then check that `salesforce_mapping_company` now holds "Industry" and that the row's text reads "Industry ← company".